The job/post creation screen misbehaves in a few ways. If the "slug" extra is missing, opening the screen crashes. After the activity is recreated, for example on rotation or after process death, a second form fragment gets stacked on top of the restored one, so delete and permission handling can act on the wrong form. If building the form throws, the screen stays open and blank without explanation. When fetching existing post data fails on the network, the user sees nothing at all. I want all of these handled gracefully, with a connection error shown on fetch failure.

Right now the group check calls equalsIgnoreCase on slugName itself. When no "slug" extra is supplied, slugName is probably null and this throws. Flipping the comparison to call it on the "group" literal gives the same result for any non-null slug and simply returns false for null. The form setup then always adds a new fragment into R.id.fragment_container with commit(). After recreation the fragment manager has already restored the previous fragment. Because add is used rather than replace, the new one stacks on top, and findFragmentById returns it while the restored one keeps its state underneath. The whole block sits in a catch that swallows every exception silently.

I'm not switching to replace. The comment explains that the delete and permission handlers depend on findFragmentById, and replace would throw away the user's restored input anyway. Instead I look up the existing fragment first. If one is there I reassign fragment to it so later code works on the live instance. Otherwise I add the new one with commitAllowingStateLoss, so a transaction that lands after onSaveInstanceState doesn't throw. The catch now logs the error together with catId and calls finish(), so the user isn't left on a broken screen. The bare empty commitAllowingStateLoss afterwards does nothing, and I'm leaving it alone.

Both fetch callbacks have empty onFailure bodies. I'll show the internet connection error string through Utility.displayErrorMessage, anchored on tvActivityTitle, and update the fetchPostData doc comment to say that. A non-200 response still leaves the container empty with no message. Tests should cover a missing slug, rotation leaving exactly one fragment in the container, and a simulated network failure showing the message.